Searching the daily ETS visit list writes the adapter's filtered list from inside the background filtering step, while the list is still being displayed. This can leave the shown rows and the item count out of step and cause RecyclerView inconsistency crashes. Filtering should only build results, and the visible list should change only when results are published.

Right now performFiltering in DailyVisitETSAdapter assigns straight to dailyETSVisitApprovalStatusPOJOArrayFilterableList. On an empty query it points that field at dailyETSVisitApprovalStatusPOJOArrayList, and otherwise at the newly built filteredList, before also placing it in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads from for binding and counting is swapped while the UI thread may be using it. Publishing the results probably assigns the field again, which makes the early write redundant as well as racy.

I'll hold the outcome in a local resultList of the same ArrayList type, set it in both branches, and hand only that to filterResults.values. The matching logic and the empty-query rule stay as they are. publishResults still needs a look to make sure it assigns the field from results.values and calls notifyDataSetChanged; otherwise the list would never update. A test should check that after filter() with an empty string the full list comes back, that a query narrows it, and that the field stays unchanged until publishing.